The shared UI task runner only works against classes with unclear, single-letter members. The search field's "show keyboard" flag is `g`. The dialog dismissal reaches into fields `u0` and `C0`. Flushing fragment work calls `x(true)`. The pager's end-of-scroll steps and the drawer peek use plain library types that no longer match what the rest of the app posts. This makes these tasks hard to read and easy to break. Each task should do the same job through named, readable APIs. Dismissing a dialog fragment that has no dialog should not crash.

`UiTaskRunnable` switches on a kind and casts `target` to whatever that branch expects. Several branches name things I cannot reason about. Case 3 casts to `SearchView.SearchAutoComplete` and reads and clears a field called `g` around `showSoftInput`. Case 8 casts to `androidx.fragment.app.q_2` and calls `u0.onDismiss(C0)`. Case 9 calls `x(true)` on `o0_2`. Case 7 holds the peek runnable's layout in a `DrawerLayout` local. Case 11 uses a plain `ViewPager`. The menu import also comes from an app package rather than appcompat.

For case 3, I want the cast to go to the app's own `SearchAutoComplete` in `app.view`, and the flag to be named for what it does: `pendingShowSoftInput`. The behaviour stays the same. The keyboard is requested only while the flag is set, and the flag is cleared right after `showSoftInput`, so one request shows it at most once. Whatever posts this task has to set that same field, and I need to check those callers.

Case 8 should go through the public `DialogFragment` API: call the fragment's own `onDismiss` with `getDialog()`. The old call went through a listener field and a dialog field whose meaning is unclear. Calling the fragment directly says what is meant: tell the fragment its dialog went away. `getDialog()` can be null if the task runs after the dialog is torn down or before it exists, and `onDismiss` with null is not something I want to rely on. So I guard for null and do nothing in that case. Case 9 becomes `FragmentManager.executePendingTransactions()`. It flushes queued fragment work, which is what this task is for. Its boolean result is not needed here.

Case 11 is where "just use the library type" does not work. `ViewPager.setScrollState` and `populate` are not reachable from outside the pager's package. The task needs both: go back to the idle state (0), then lay out the pages around the current item. I could reach them through reflection, but that is brittle. Instead I use a small subclass in `androidx.viewpager.widget`, `IdlePager`. It re-exposes `setScrollState` as public, and its `r()` calls `populate()`. The call sites stay as they are, with only the cast and local type changing. Any pager posted with kind 11 must now be that subclass, or the cast throws. The layouts and code that create those pagers probably need updating, and I have to check them.

For the drawer peek, `DrawerPeekRunnable.drawerLayout` is now typed `PeekDrawerLayout`, so both locals in case 7 have to follow. The rest of the branch keeps its logic. For a peek on either side it closes any drawer on the opposite side, found through `g(i4)`, before continuing. The `MenuBuilder` import moves to appcompat's. The `DrawerLayout`, `SearchView` and `ViewPager` imports become unused. Case 10 still uses `z_2`, which I am not touching in this pass.

Tests should pin down the following. For case 3, the keyboard is shown once and `pendingShowSoftInput` ends up false, and nothing happens when the flag is already false. For case 8, the fragment's `onDismiss` receives its current dialog, and a null dialog does not throw. For case 9, pending transactions are executed. For case 11, the pager ends up idle and `populate` runs. For case 7, a peek still settles with the drawer partly on screen, and the opposite drawer is closed first.